The transit result slide route types its animated scope with the unclear alias `e_2` from package `w`. Readers can't tell what scope the navigation content receives, and other route handlers are moving to real Compose names. This route should name the real type too, and its behaviour must not change.

`TransitSearchSlideRoute` implements `Function4` with an `e_2` scope, a `NavBackStackEntry`, a `Composer` and a `Number`. `invoke` passes that scope straight on to `v0_2.t` along with the `"$this$slideComposable"` label. The scope's only job is to be the receiver of a slide composable, so it is the animation scope that navigation composables get, `AnimatedContentScope`. `ComposableRouteHandler` and `RouteContent` are being switched to that same import. I want the three handlers to agree so they can all be registered with the same navigation builder without a type mismatch.

This is a rename only. I replace the `w.e_2` import and change the generic parameter and the `invoke` signature together. The `when (variant)` body stays as it is. The trailing `Number` parameter stays, even though `ComposableRouteHandler` uses `Int`. I still need to check that `v0_2.t` and any callers that build this class accept `AnimatedContentScope`. A compile of the nav graph, plus navigating into both variants, should confirm the slide screens render as before.